The agreement links in the account screen open the web view by passing bare numbers (103 for the service agreement, 102 for the privacy policy) under a literal "web_type" key. These magic values are easy to get wrong and hard to read. The screen should say which page it means by name, matching how the web view itself identifies its page types.

At present, AccountActivity's two agreement click handlers each build a Bundle with a "web_title" string and put the literal key "web_type" with 103 or 102 before opening WebviewActivity. WebviewActivity already reads its type through a WEB_TYPE key. Its fallback when no type is passed is a plain 0, which the early-finish check compares against. So the key string and the meanings of 102 and 103 live in two places. A typo or a renumbering on either side would silently open the wrong page, or with no url end the activity at once.

I'll refer to WebviewActivity.WEB_TYPE with TYPE_PROTOCOL for the service agreement and TYPE_PRIVACY for the policy. The constant values have to stay 103 and 102 so behaviour doesn't change. The same cleanup applies to the other callers that pass 103 for the service agreement, to WebviewActivity's own default and check, and in the same pass to the numeric ProfileFragment and ConnectFragment types. I'm leaving "web_title" as a literal here. A test should check that each link still opens the intended page.